On the new procurement screen, pressing back with unsaved input closes the screen even though a confirmation popup is meant to appear and keep the user there. Separately, confirming an image action in the popup leaves the old image and stale URLs behind. Both should behave as expected.

In onKeyDown, a back key-down already branches: if check() passes it calls finish(), otherwise it shows the PopupWindowUtil popup. But the method then falls through to super.onKeyDown, which runs the default back handling. That probably finishes the activity behind the popup, so the user never gets to answer it. The comment above the branch describes this fall-through as intentional, but it defeats the popup. I will return true once the back key is handled, so the default handling no longer runs, and I will drop the misleading comment. Other keys, and the key-up event, still go to super. A test should press back with check() false and confirm that the activity stays open and the popup is showing. With check() true, the activity should still finish.

In the popup's click handler, createBitmap() runs right after the loading dialog is shown. It probably rebuilds the image list from mList into imgUrls. Right now imgUrls is not reset first, and the entry for path is still in mList, so the result probably keeps stale URLs and the image the user just acted on. I will clear imgUrls and remove path from mList before calling createBitmap(). The existing removal of the "add" placeholder stays where it is. A test should pin down that after confirming, neither the image list nor the uploaded URLs contain path, and that no duplicate URLs remain.